On the change-phone settings screen, the SMS code button gets re-enabled during the 60-second countdown whenever the user edits the new phone number field and it holds 11 characters. This lets users request codes again before the wait ends. The button should stay disabled until the countdown finishes. The countdown should also not keep running and touching the view after the screen is closed.

Right now startCountDown disables sendBt and starts an anonymous CountDownTimer that it never stores. When the timer finishes, onFinish restores the sms_code label and re-enables the button. The text watcher's onTextChanged sets sendBt enabled whenever the new phone text length is exactly 11. It knows nothing about the running countdown, so any keystroke mid-countdown can turn the button back on. Also, nothing cancels the timer, so it can outlive the activity and fire onTick and onFinish against a destroyed view.

I'll keep the timer in a countDownTimer field. A non-null field means a countdown is running. onFinish clears it, and the watcher's condition becomes countDownTimer == null plus the length check. That is simpler than a separate boolean flag, and the same field lets an onDestroy override cancel the timer and null it before calling super. A test should type into the field during the countdown and expect the button to stay disabled. It should expect the button re-enabled after onFinish, and no callbacks after the activity is destroyed.